The search history click listener implements an opaque interface named `a_2` and overrides a method called `b`. Nobody can tell that it handles taps on history items. It should state plainly that it is the adapter's item click listener, so readers and tools can follow it.

Right now `SearchHistoryItemClickListener` takes the `SearchHistoryActivity` and implements `n4.a_2`. Its single method `b(adapter, view, position)` reads `activity.viewModel.historyList.value` at click time and does nothing when that list is null. The signature of a `BaseQuickAdapter<*, *>`, a `View` and a position matches the BaseQuickAdapter library's `OnItemClickListener.onItemClick` exactly. So I am fairly sure `a_2` is that interface under an unclear name. I will implement `com.chad.library.adapter.base.listener.OnItemClickListener` directly and rename the override to `onItemClick`. The body stays as it is, null-list guard included.

Nearby code such as the item binding imports a different `listener.OnItemClickListener`, so I must import the chad one explicitly to avoid a mix-up. Whoever registers this listener on the adapter probably expects the library type, and that call site still needs a look. A test should check that tapping a row reaches `onItemClick` and that a null history list is ignored.